The title screen classes don't build. One constructor runs its field assignments before calling the superclass constructor, which Java rejects. The viewport Rectangle2D setup also asks the wrong class for its var-offset map. These classes need to compile so the title scene runs again.

The dummy-flag constructor of TitleScene$1Local$9$1ForPart$7$1ForPart$5 assigns this$2 and val$i and only then calls super($present$). That is not legal Java, because super must be the first statement. I'll move the super call to the top, ahead of both assignments. Its sibling classes for Local$17 and Local$33 have the same fault and get the same fix. Nothing reads those fields during FXBase construction as far as I can tell, but that still needs a look.

The viewport block gets its offset map from TitleScene.GETMAP$javafx$geometry$Rectangle2D(). Probably that accessor actually lives on Main, since Main$1ForPart$1 is being pointed the other way, to TitleScene, for its KeyValue and KeyFrame maps. So the fix is to retarget the call to Main, not to add a forwarding method on TitleScene. The loop and switch stay as they are. A test should confirm that the whole set compiles, and that the viewport still gets its minX, minY, width and height while every other offset keeps its default.